The "include quantity balance in POS" setting is stored under the isIncludeQtyBalancePOS key, but in memory it lives in a static field named isLocalMode. That name suggests an offline or local-operation switch, not a balance option. Anyone reading the settings load and save code, or the balance loader that passes the value into its SQL, cannot tell what the flag means. The flag should carry a name that matches what it controls. Stored values and behaviour must stay exactly as they are.

The settings screen reads the persisted "isIncludeQtyBalancePOS" option with getBoolOptionForUser under the all-zero user GUID and writes it back with setBoolOptionForUser under the same key. Both calls route it through the static boolean isLocalMode, which is declared in the "state" group of AppSettings. BalanceLoaderThread then reads AppOptions.isLocalMode while building its SQL string and passes it through SqlText.booleanToSql. The value is correct everywhere. Only the name is wrong: "local mode" says nothing about including quantity balances in POS, and it sits among other real state flags where it is easy to misread.

The plan is to rename the field to isIncludeQtyBalancePOS so it matches the preference key. Then I update the settings load, the settings save and the balance loader's SQL argument. I am not adding a new field alongside the old one or an alias, because two names for one value would invite the same confusion. The stored key text stays "isIncludeQtyBalancePOS", so existing user preferences load unchanged and no migration is needed. Before the rename I still need to search the whole project for any other reader or writer of isLocalMode. This includes code that might use it with its literal "local mode" meaning, which would point to a separate flag wrongly sharing this field. Any such place has to be sorted out rather than silently renamed.

Because the field is a static in AppSettings and is reached through AppOptions, the compiler will flag any reference I miss. A test should check that toggling the option in settings, saving and reloading round-trips the value. It should also check that the boolean emitted in BalanceLoaderThread's SQL follows that stored setting.